Every test that uses the shop server rule has to remember its own teardown method to close the WebSocketManager socket. Forgetting it leaves a live or reconnecting socket that leaks into later tests. Closing the socket should come with the shared server rule, so tests no longer need to repeat it.

Today each test class declares a `ShopServerRule` and also an `@After stopSocket()` that calls `WebSocketManager.getInstance().closeWebSocket()`. Here that includes BankCardRulesTest, which also sets things up in `@Before`. The same block is copied into LiveEventsTest, NetworkLossTest, AlertsTest, the take-out tests, the checkout tests, BankCardTest, OnlinePayTest, TableBoardTest and BookingListTest. The duplication is the real problem: the socket's lifetime is tied to the fake server the rule starts, yet the cleanup lives outside the rule. Any new test that skips it inherits a socket from the previous test.

I'll put the close into the rule's own teardown, probably in `ShopServerRule`, which still needs a look. Then I'll drop each `stopSocket()` along with its now-unused `After` import, and the `WebSocketManager` import where nothing else uses it. The `@Before` setup and `Before` import in BankCardRulesTest stay. Ordering needs care. The socket should probably close before the server shuts down, so the reconnect logic that LiveEventsTest and NetworkLossTest exercise doesn't start retrying against a dead server. A test should pin down that, once a rule-backed test ends, no socket is open and no reconnect is pending.